The generated Hilt factory for MallSearchVM, like its sibling factories, imports and annotates itself with unreadable dagger.internal names such as e_2, h_2, r_2 and s_2. Anyone reading or maintaining it cannot tell what the class is or does. It should use Dagger's real, readable API names so the code is understandable and consistent.

MallSearchVMFactory imports dagger.internal.e_2, h_2, r_2 and s_2. It puts e_2, r_2 and s_2 on the class and implements h_2<MallSearchVM>. It holds Provider fields for ApiRemoteDataSource and PrefsStorageImpl. Going by the KeySet providers nearby, r_2 carries the qualifier string and h_2 is the factory interface. So the names map to ScopeMetadata, QualifierMetadata, DaggerGenerated and Factory, though the exact order of e_2 and s_2 is unclear. I'll follow the mapping the sibling files are using. I'll only change the imports, the annotations and the implemented interface. The provider fields and whatever get does stay as they are.

A local rename in one file wouldn't be enough. The same aliases show up across many generated factories and KeySet providers, and those also use p_2.f, which becomes Preconditions.checkNotNullFromProvides. All of them need the same change, or the imports won't line up. The check is simple: the project compiles, and injecting MallSearchVM still builds a working instance.